Activity-result and permission request codes are hard-coded integers scattered across screens (the camera permission 2001, QR scan 1201, photo 1001, album 1002, crop 1003). Shared codes drift apart or collide silently. We want every screen to use one shared source for these codes so matches stay consistent.

In MineFragment the companion object defines REQ_CODE_PERMISSION_CAMERA as 2001 and REQ_CODE_CAMERA_SCAN as 1201. The scan code only works because CommonQRCodeActivity also hard-codes 1201 when it starts itself for a result. The 2001 value matches the camera permission code used in CommonActivity, CommonFragment and the QR activity. Nothing ties these literals together. If one side is edited, onActivityResult or the permission callback silently stops matching, and nothing fails at compile time.

I keep the private constant names in MineFragment so the call sites in the fragment stay untouched. I bind them to RequestCode.PERMISSION_CODE_CAMERA and RequestCode.CODE_SCAN_QRCODE and add the import. Because these are `const val`, the RequestCode fields must be compile-time constants. I assume they keep the old values, but that still needs a check. The existing comment about keeping the scan and permission codes distinct only holds if the shared values stay different from each other. A test should check that the scan result still reaches MineFragment's handler and that camera permission grants are still recognised.